Several Robolectric tests each copy the same hand-written loop that idles the main looper and sleeps until a background result appears. The repair-status lobby test is one of them. I want every such test to use one shared wait, so the timing behaviour stays consistent and lives in one place.

Right now the "no such serial" test in RepairStatusLobbyActivityTest clicks send. It then loops up to 200 times while fewer than 2 dialogs are shown, idling the main looper and sleeping 25 ms each pass. The loop never fails on its own. If the dialogs never arrive, it just runs out and the assertions that follow report the failure. The other tests have the same loop, sometimes with sleep and idle in the opposite order, so the differences are accidental.

I'll call TabChildren.waitUntil with the condition flipped from "keep going" to "done": ShadowDialog.getShownDialogs().size() >= 2. I still need to check that waitUntil keeps the same bound and idle-plus-sleep behaviour. Either way, the existing assertEquals on the dialog count and the server_nodata message stays the real check. I also need to see whether Looper is still used elsewhere in this file before dropping its import. The other tests converted at the same time drop it, except CustomWebViewTest, which keeps it.